After the train flyout on the live map is closed by a tap on the map, it keeps reacting to the map's follow state. A later switch to FREE mode makes the recenter button appear even though no flyout is visible. A closed flyout should stop acting on the map's state.

Today TrainFlyoutViewProvider observes mapViewModel.flyoutMapState with the screen's lifecycleOwner. The observer's lifetime is therefore tied to the whole map screen, not to the flyout. When a map tap dismisses the flyout, the observer stays registered. Any later change to FREE still runs the branch that shows the recenter layout. The fix is to observe with the provider itself as the owner, so the observation lives only while the flyout is attached. I think this beats removing the observer by hand on close, because the owner approach covers every close path and not just the map tap. It probably needs the provider to act as a LifecycleOwner, so that wiring needs a look. The lambda parameter also becomes a nullable MapUiState.

In LiveMapTest, after the existing follow check, the test sends onMapClicked with a GeoEvent and waits until the flyout is no longer shown. It then calls clearSelection(MapUiState.FREE) and asserts that livemap_recenter_button is not shown.